Click and impression trackers in the native ad do not reliably fire. The request tasks are started through a per-caller entry point on the background task base class, and that entry point does nothing. Trackers should go out on a worker thread like every other request, so that clicks and impressions are counted.

Both sendClickRequest's tail and sendImpressionRequest build a NetworkRequest.RequestTask, trim the URL, and start it with executeTask. Right now BackgroundTask is a placeholder that has separate stubs for executeTask, executeRequest, trackPlayback, deliverResult and sendPendingConversions. None of these run anything, so no tracker request is ever sent. I am replacing it with one AsyncTask-like shape. It has onPreExecute on the caller's thread, an abstract doInBackground on an executor, and onPostExecute posted to the main looper, which is skipped if the task is cancelled. The default start method is execute.

Here I only switch the two calls to execute with the same arguments. Keeping executeTask as an alias would keep the split naming alive, so I will not do that. Elsewhere, RequestTask's hooks become onPreExecute and onPostExecute, VmaxSdk drops executeRequest, and VastEventTracker and MediaDownloadTask override doInBackground. A test should check that execute on a RequestTask issues the trimmed URL off the main thread and then calls onPostExecute.